Sharing a saved QR image from the detail page goes wrong when the scanned text contains a slash, which every web address does. The text becomes the image's file name, and a slash in it reads as a folder separator, so the name the share receives is not a plain file name. Sharing should work for any scanned content, and the bitmap on screen should not be affected by the share. The detail page should also show the same readable type name as the rest of the app, and still build against the current parsed-result API.

When the user shares from the detail page, the code builds a file name from qrRecord.text plus ".png". It strips whitespace with a regex and then removes |, \, ?, *, <, ", : and >. The forward slash is not on that list. A URL such as one starting with "http://" has its colon removed but keeps its slashes, so the name passed to EmailShare.shareImage is a nested path, not a flat file name. The simplest fix is to add "/" to the chain of replacements. That keeps the current approach rather than replacing it with an allow-list, which would change names for content that already shares correctly.

The bitmap also needs care. Right now savedBitmap, the same object the page keeps, goes straight to shareImage. I haven't checked what shareImage does with it. If it compresses the bitmap on another thread, or recycles it afterwards, the image on screen could break. Passing an immutable copy made with savedBitmap.getConfig() decouples the two at the cost of one allocation. I still need to confirm that savedBitmap cannot be null once qrRecord.filePath is set. The share stays skipped when filePath is null, and the menu is still invalidated in both cases.

Two small changes come from elsewhere in the project. The type label should come from ScannerUtils.toDisplayName, so the detail page uses the same display name as other screens. The parsed result's lists (emails, mainPhones, urls, workAddresses) are probably raw Lists now, since other code already casts their elements to String. So the summary code that picks the first email, phone, URL or work address needs explicit casts. The priority order and the size checks stay the same.

A test should share a record whose text is a URL and check that the file name handed to the share contains no "/" and still ends in ".png". It should also check that the bitmap the page holds is not recycled afterwards, and that a contact record shows its display type name.